Deleting an invoice from the invoices report routes the confirm prompt, the delete call and the success message through three separate one-off parent lookups on FacturiReport. The delete dialogs should simply be owned by the report panel itself, matching the report's other context-menu actions.

Today DeleteInvoiceAction asks the user to confirm "Stergem factura". Only on confirmation does it call deleteFactura on the stock checker, and only if that returns true does it show "Operatie efectuata". Each step takes its parent from a different static helper: getDeleteConfirmParent, getDeleteParent and getDeleteResultParent. If they all just return the report, they are pure indirection, but I still need to check what each one actually returns before assuming behaviour stays the same. The XML and formula export actions use the same one-helper-per-dialog pattern. I am moving those to listener.report in the same pass so the three actions stay consistent, and so whatever else refers to these helpers can be reviewed together.

Passing listener.report directly is simpler than adding a single shared helper. The action already holds the report, and DialogUtils accepts a component. I keep the short-circuit order as it is, so a declined confirmation never reaches deleteFactura. The menu is still hidden and the report reloaded on every path. A test should check three things: declining the confirmation skips the delete, a false result shows no success message, and every dialog is parented on the report.